When the editor cannot write or read a file, nothing tells the user. Saving a BVG or BLIF file to a folder, or into a folder that does not exist, looks as if it worked. Opening or importing a BLIF file that cannot be read changes nothing and gives no message, and a badly formed one can end the whole program. Any failed save, open or import from the main window should show an error dialog naming the file. Save-as should report failure to its caller, so people know their work was not stored.

Today the save dialogs in the main frame, saveBLIF and saveBVG, call subckt.saveBLIF(file) or subckt.saveBVG(file) and ignore what comes back. When the user confirms an overwrite, the switch breaks and the method returns true whatever happened. On the new-file path, createNewFile runs, then the write, then the remembered file is set. Only an IOException from that block returns false, and it does so without telling anyone. jMenuFileSave_actionPerformed, openBLIF and the BLIF import path also drop the outcome. A failed write is therefore invisible, and the remembered save file can point at something that was never written.

The root cause is partly in Subckt. loadBLIF and importBlif return void, and loadBLIF calls System.exit(0) when a keyword comes before .model or a second .model appears. Those methods have to report success as a boolean, and the malformed cases have to return false instead of ending the JVM. One save method near the end of Subckt returns true from its IOException catch, which also has to change to false, or the frame would still see success. I change those in Subckt so the frame has honest values to act on.

In the frame I add one small helper, report(boolean done, File file). It shows an error dialog saying "Error with the file " plus the file name when done is false, and then returns done. I could have Subckt throw exceptions or pop dialogs itself. But the save methods already return booleans, tests call f.subckt.saveBLIF directly, and keeping Swing out of Subckt keeps that usable. A single helper also avoids repeating the same showMessageDialog call at every call site. Because it returns its argument, it fits both where the result matters (return report(...)) and where it is only shown.

For the overwrite YES branch, I return report(subckt.saveBLIF(file), file) directly, and the same for BVG. On the new-file path, if the write fails I return false before setSaveBlifFile or setSaveFile. For BVG that also comes before the title update, so neither the remembered file nor the window title points at a file that was never written. The IOException catch now reports as well as returning false. That catch is what happens for a path in a missing folder, where createNewFile throws. Choosing an existing folder goes through the "File already exists" prompt, and after Yes the write itself fails and is reported. The No and Cancel answers and chooser errors still return true, and the doc comment on saveBLIF should say that false now means the file could not be written and the user was told. openBLIF, the import handler and both halves of the plain Save menu wrap their calls in report. Their return value is not needed there.

EditBlifFrame has its own silent failures. A failed read keeps the old text without saying so. Save closes the dialog even when the write fails and has no guard for a null file. These probably need the same treatment there with their own messages, keeping the dialog open on failure.

A test should drive save-as and answer "Yes" to overwriting when the target is the folder itself. It should expect one Error dialog there and a second for a file inside a missing folder. Importing a BLIF file whose first line is a comment before .model should show an Error dialog and leave the JVM running. Pressing Save in the BLIF edit dialog with no BLIF file yet should also show an error.